The ads tests build a "newer remote config" record in two places: once in the helper that publishes and relaunches, and again by hand in the test where an unknown network triggers error toasts. The copies can drift whenever the config format changes. I want one shared way to build that record, usable by tests that need to tweak it before publishing, without changing what the tests check.

Right now `launchWithAds` builds a `footer`, sets `crashed` one above the cached "gang" value, copies `cached(pastry)` into `rulings`, sets the three lists `fadlullah21`, `fadlullah22` and `fadlullah32`, publishes it with `remote(pastry).setValue`, and calls `start()`. The error-toast test repeats the first steps by hand because it also needs to set `rulings.jovi` from "nominee" and then call `launch()` rather than `start()`, so it cannot reuse the helper as it stands. I plan to split out a method that only returns the built record. `launchWithAds` then publishes that record and starts. The error-toast test builds the record, adjusts `jovi`, and publishes it itself.

The hand-built record differs in small ways that I need to check. It set `suppliers` from the "cleaned" string and left the first two lists at their cached values. The shared builder sets the first two lists to whatever is passed, so I pass empty strings, and I pass an onset of 100. I still need to confirm that the builder's handling of `onset` gives a `suppliers` value the test accepts, and that empty first and second lists still let the leave list with the unknown "none" network drive the toast. The test should keep asserting that "jerk" becomes true and that the done screen returns.